The provisioning task classes for creating users, domains and business orgs, and for modifying business orgs, call the debug tracer with a bare number, 8, as the trace level. Nothing in those call sites says which category 8 stands for, so a reader cannot tell what switches these messages on, and any renumbering of the debug categories would quietly detach them. I want every trace call in these task classes to name its category through the tracing facility's own definitions, so the intent is readable and stays correct. What gets logged, and when, should not change.

Today, in CreateUser, every call to Debug.trace passes the integer literal 8 as its first argument. These calls sit in the TaskData reading path, the service-schema check, the loop over request parameters, the mapping of attributes to mail, calendar and general attributes, and the code that sets up the default people container before the user entry is created. The same pattern runs through CreateDomain, CreateBusinessOrg and ModifyBusinessOrg. Those classes trace the same kinds of things: service registration, the bind DN, reading the template, and the DN that was created or modified.

The problem is readability and coupling, not behaviour. A literal 8 hides which debug category these servlet-side provisioning messages belong to. If the numbering in Debug ever changes, every one of these call sites drifts without any compiler warning. The Debug class already groups trace output by category, and these messages belong to the servlet side. So the right argument is Debug.SERVLET, which names the category at the call site.

There are other options. I could add a private constant to CreateTask or to each class and pass that. But that adds one more place that has to agree with Debug, and it is the same drift risk behind another name. I could also add a servlet-specific trace helper to Debug and stop passing a level at all. That changes the API every caller uses, and it is much more than this needs. Using the existing category constant directly keeps the call shape the same and makes Debug the single source of truth.

The main thing I have to check is that Debug.SERVLET really resolves to the level these calls use now. If it has a different value, the messages would switch on under different debug settings, and that would be a behaviour change I don't want. I also need to look at how Debug.trace interprets its first argument, whether as an exact category or as a threshold, so I know the swap is neutral either way. Multi-line calls, such as the per-value trace in the parameter loop and the "matched from service" messages, only change their first argument. The message text stays as it is. I am leaving the surrounding logic alone, including the CommCLIException messages and the skip conditions. This is a mechanical cleanup and shouldn't be mixed with anything else.

The same substitution has to go into every sibling task class that uses the literal. That covers CreateDomain, CreateBusinessOrg and ModifyBusinessOrg, and probably the other Create and Modify tasks as well. Leaving a mix of literal and named levels in the task package would defeat the point. I'll search the package for Debug.trace calls with a numeric first argument and convert them all in one pass, so the package ends up consistent.

For testing, behaviour should be identical. The useful check is that, with the servlet debug category enabled, a CreateUser run still emits the traces it did before, such as "Going to read stuff from TaskData" and the "Default people container" line. With that category disabled, those traces should not appear. A cheap guard against regression is a check that no Debug.trace call in these task classes still passes an integer literal. A compile across the package also confirms that Debug.SERVLET is visible from every class that now uses it.